The UI tests that build fake `Session` objects, such as NewHomeDetailFragmentTest, break once screens start asking the session for its crypto service. These fakes either return null or throw for that call. They need to supply a harmless, empty crypto service so the screens can render and the tests keep passing.

In NewHomeDetailFragmentTest the session is a `Proxy` that dispatches on method name. It answers "getMyUserId", "analyticsConsentService" and "pushRuleService", and everything else gets null. Some sibling fakes throw `UnsupportedOperationException` for unknown methods instead. Code reached from these screens now calls `cryptoService()`. Probably the verification feature does this, since that is where the stub will live. With these fakes, that call either returns null where a non-null service is expected or throws outright. I'll add a shared `noCrypto()` stub in `im.vector.app.features.crypto.verification`, in the same spirit as `noPushRules()` and `noAnalyticsConsent()`.

One stub beats hand-rolling a crypto fake in each test, because many tests need the same thing. RoomMemberProfileTest, RoomListQuickActionsTest, RoomPreviewScreenTest (which overrides methods on an `unsupported<Session>()` delegate), CreateRoomScreenTest and others all get an equivalent one-line addition. The stub itself should do nothing and return empty results. That way it never throws on whatever calls the screens make, and it changes no assertion about what is displayed. The check afterwards is simply that every listed test launches its screen again without hitting a crypto call it can't answer.